Thread lifecycle events from the debug channel are delivered as generic value types: a thread attaching arrives as an `AddressRange`, and a thread resuming arrives as a `CodeLocation`. The payload is actually a java.lang.Thread object pointer plus a native thread pointer. This makes the debugger's event loop misleading. It reads `getStart()`/`getEnd()` and `getAddress()` as if they were memory ranges and code addresses. It also makes it easy to confuse these events with genuine range or location data. Thread attach and resume events should have their own distinct event types that state what they carry.

In `Debugger`'s event loop, `nextEvent` results are dispatched with `instanceof` checks. An `AddressRange` goes to `onThreadAttached`. That method reads the registry object from `getStart()` and hands `getEnd()` to `SoftThread` as the native thread. A `CodeLocation` goes to `onThreadResumed`. That method matches `getAddress()` against each `SoftThread`'s thread reference address. `DebugChannel` builds these objects from two longs, `threadPtr` and `envPtr`, which its own log text describes as the java object and the thread. The types lie about their contents. Any other producer of `AddressRange` or `CodeLocation` events would also be routed into thread handling by mistake.

I'm introducing `ThreadAttachedEvent` and `ThreadResumedEvent`, each extending `Event`, with `getPointer()` for the java.lang.Thread object and `getThreadPtr()` for the native thread. I could instead add accessors or comments to the existing types. That would still let the `instanceof` dispatch in `Debugger` fire on unrelated range or location events, so dedicated types are cleaner. The semantics must not shift. `getPointer()` takes the old `getStart()`/`getAddress()` value and `getThreadPtr()` takes the old `getEnd()` value. `DebugChannel` passes arguments in the same order, so registry reading and thread lookup behave as before. The "Couldn't find thread" exception keeps reporting the java object pointer. In `ThreadResumedEvent`, `getThreadPtr()` is private. Nothing needs it for resume handling yet, so that's fine for now.

`DebugChannel` has to construct the new types, and `DebugChannelTest` has to assert on them. The thread-started test should pin that the payload 0x5000/0x6000 yields a `ThreadAttachedEvent` with pointer 0x5000 and thread pointer 0x6000. Other places that still construct or check these two old types for thread events probably need a look too.